Saving PIM survey records fails whenever a row with the same id is already stored, for example when a record is saved again or re-synced. At present the insert throws, and in a batch the whole batch is rolled back, so nothing is saved. Saving a record whose id already exists should overwrite the stored row instead. The same behaviour is wanted across the app's other survey and master-data tables.

The insert query for `pim_survey` currently uses INSERT OR ABORT. An id of 0 goes through nullif so the table assigns the key, but any non-zero id is written as given. When that id already exists, the statement throws. According to the existing comment, that exception escapes insertAll before the commit and rolls back the whole batch. So a single duplicate id is enough to lose every row in the call. What we want is for the incoming row to win, and SQLite's OR REPLACE conflict clause does exactly that. I am not adding a query-first-then-update path or catching the exception. The conflict strategy belongs in the insert statement, and the other insertion adapters use the same pattern, so changing the clause keeps everything uniform.

Along with the query, the comment needs rewriting, since its explanation of abort and rollback would no longer be true. The same switch applies to the asset_survey, beneficiary_survey, tank_class, jurisdiction, asset_boundary, beneficiary_class and role_class adapters. The declared conflict strategy on the DAO insert methods probably needs matching so the generated code stays consistent. One edge case: REPLACE deletes the old row and inserts a new one, so columns missing from the new entity are not merged in. A test should insert id 7, insert id 7 again with different fields, and check that there is one row holding the new values. It should also check that a batch containing a duplicate no longer rolls back, and that id 0 still gets a generated key.